The binder stub and proxy code for the doc service interfaces, including FootnoteOptions, uses opaque parameter and local names like paramIBinder, paramInt1, paramParcel2 and localIInterface. Reading onTransact, it is hard to tell which Parcel is the incoming data and which is the reply, or which int is the transaction code and which the flags. I want these classes to read like ordinary AIDL-style binder code, with meaningful names, and no change to behaviour, descriptor strings or public signatures apart from parameter names.

Today FootnoteOptionsStub.asInterface takes an IBinder named paramIBinder. It returns null for a null binder. Otherwise it asks queryLocalInterface for the "cn.norvavio.moffice.service.doc.FootnoteOptions" descriptor and returns the local object if it is a FootnoteOptions, or wraps the binder in FootnoteOptionsProxy. onTransact switches on paramInt1. The default case hands everything to super.onTransact. INTERFACE_TRANSACTION leaves the switch and writes the descriptor into paramParcel2, the reply. The proxy constructor stores its argument in remote. The logic is fine; the names hide which argument is which.

I'll use the names the standard AIDL generator uses: obj for the binder, iin for the queried interface, and code, data, reply, flags for onTransact. Anyone who has read Android binder code knows these, so that beats inventing my own. I considered adding explicit INTERFACE_TRANSACTION handling or restructuring the empty-case fall-out. I'll leave the control flow and comments as they are so this stays a pure rename. Parameter names don't affect Java overriding or callers, so nothing outside these classes needs updating.

The same pattern appears in Find, Fill, Email, Field2, Frames and probably the other doc-service stubs. I'll apply the identical rename to each and keep their descriptor strings byte-for-byte; Field2 keeps its "…doc.Field" descriptor. A test should pin down that asInterface still returns null for null, returns the local instance when queryLocalInterface yields one, and otherwise returns a proxy whose asBinder is the same binder. It should also check that onTransact with INTERFACE_TRANSACTION writes the unchanged descriptor and returns true.